The paged product and brand lists are inconsistent. Each screen calls the list fragment through a different set of method names for the same things: loading a page, switching between a single-column list and a grid, and attaching the app bar. Brand detail, brand list and the category pager should all use one shared list fragment with a single, consistent callback contract, so that new screens stop inventing their own variants.

Brand detail currently implements its page callback through a method named `load`. It switches layouts with `switchDisplayMode`, checks `getDisplayMode` against a `DisplayMode` enum, and sets the list mode with `setupListMode`. It attaches the app bar with `bindAppBar(appBarLayout, false)`. Brand list uses `onLoad`, `bindAppBarLayout` and `onResult` for the same ideas. The shared `PageListCallbacks` now defines `LoadCallback.loadPage`, `LoadResult.onPageLoaded` and a `ListMode` enum with `linear_verical` and `grid_verical`. The generic `PageListFragment` backs those, so I am moving this activity onto that contract rather than keeping per-screen adapters or shims.

In the activity, the anonymous callback becomes `loadPage` with the same page bookkeeping, and the mode button calls `toggleListMode` and compares `getListMode()` to `ListMode.linear_verical` when it picks the icon. The setup calls become `setListMode` and `setAppBarLayout(appBarLayout)`. The old `false` argument has no counterpart, so I still need to check that dropping it keeps the app bar behaving as before. The start page stays 1. Any later `onResult` calls in this file probably need renaming to `onPageLoaded`. A test should check that the first requested page is 1 and that the icon flips correctly after each toggle.